After a phone verification that binds an account, the verification screen does not reliably go to the right place. A login-time bind should open the main screen. A bind started from the Flutter screen should tell Flutter it succeeded and close. Users can currently end up on the wrong screen or stuck on this one.

Right now `loginBindAccountSuccess` is empty. `percentBindAccountSuccess` carries a note saying both bind flows return through it, and it branches on `loginType`. When `loginType` is "0" it posts `Event(10003)`, which `MyFlutterActivity` relays to Flutter, and then finishes. Otherwise it opens `MainActivity`. If the login bind actually reports through its own callback, as the separate method suggests, a successful login bind does nothing. A percent bind with any other `loginType` would also open `MainActivity` instead of returning to Flutter. I still need to confirm in the presenter which callback each request calls.

Rather than keeping the `loginType` branch, I'll give each callback one fixed outcome. `percentBindAccountSuccess` will always post 10003 and finish, and `loginBindAccountSuccess` will open `MainActivity`. That ties routing to the request that succeeded, not to a string that may be unset or stale. The old note goes, and I should check whether `loginType` is still needed elsewhere. A test should pin down two things: the login bind starts `MainActivity`, and the percent bind posts 10003 and finishes without starting `MainActivity`.